The module base launch task still configures the base module with config slot names and helper objects that no longer line up with the current config and the current intent, view-model and crash-data implementations. Startup should fill every slot with the right current object, so the base module can build its intents, reach the app view model, control the in-meeting foreground service and add crash-report data.

Right now the task's run block opens `with(BaseModuleConfig)` and sets the logo and app name resources. It sets `appViewModelProvider` to `AppViewModelProvider` and `inMeetingForegroundServiceController` to `InMeetingForegroundService`. Each intent-builder slot gets its own object, for example `VersionCheckIntentBuilder` and `MeetingIntentBuilder`, and `appendCrashReportData` gets `AppendCrashReportData`. The config probably now exposes the shorter slot names `appVm` and `inMeetingForegroundServiceCtrl`. The intent work has probably moved into factory objects. So I point each slot at its current implementation: `ViewModelGetter`, `ImagePreviewIntentFactory`, `ReportViolationIntentFactory`, `SubjectDetailIntentFactory` and `CustomKeyValueSetter`.

`HomeIntentFactory` goes into both `versionCheckIntentBuilder` and `meetingIntentBuilder`. I prefer that to keeping two thin per-slot wrappers, but I still need to confirm that it implements both builder types. The other assignments stay as they are. `inviteUserController` still gets a fresh `InviteUserNavigator()` on each run, as the comment says. `resultListener` still gets a new `LogCallbackBridge`. `AudioManagerLeakFixProvider` and the activity class are unchanged. The neighbouring receiver task needs the same kind of update to its receiver and reporter names. A test should run the task and check each config slot. It should check that both intent slots hold the same `HomeIntentFactory`, and that the invite controller is a new instance on each run.